Font styles in the menu are picked with bare numbers like 0 passed to FontHelper.setTypeFace. So are the other activities' (1 and 2). Nobody can tell which typeface a number means without opening FontHelper. Callers should name the style instead, so the code reads clearly and mistakes are easier to spot.

Right now MenuActivity fetches buttonStart, buttonHowTo, buttonMyVideos and buttonAbout only to call FontHelper.setTypeFace on each with style 0. Other screens pass 1 and 2 the same way. The comment above the calls even says "font style 0", which tells a reader nothing about the font. I'm giving FontHelper named constants for these styles: 0 becomes FONT_DEMI, 1 FONT_MEDIUM and 2 FONT_BOLD. I'm keeping the int parameter rather than switching to an enum, so every call site only swaps its literal and the signature stays as it is. The menu buttons must keep the same value so they still render alike, and the comment changes to name FONT_DEMI.

The same swap has to happen everywhere the literals appear. That covers PostVideoActivity, PublishTermsActivity, UploadVideoActivity, SongDialog, ShareActivity and RecordingActivity, including the overload that takes a color resource. RecordingActivity's ClipView.setCurrentState(0) and setCurrentState(1) calls get the same treatment with named clip-state constants. Nothing should look different afterwards. A test could check that each constant equals the old number: FONT_DEMI is 0, FONT_MEDIUM is 1 and FONT_BOLD is 2.